The enter/exit transition factory builds its tween specs through a general `Checks` helper class instead of the Compose animation library's own `tween` builder. That class also serves unrelated duties elsewhere, such as Hilt entry-point lookup. Each call site should use the library API it actually means, so the code reads clearly and `Checks` stops being a catch-all.

Today `invoke` in `EnterTransitionFactory` makes three tweens through `Checks.tween`: two with duration 220 and delay 90 for the fade-in and the scale, and one with duration 90 and delay 0 for the fade-out. It then combines them into a `TransformSpec`. The only reason the file imports `checks.Checks` is this tween builder. In the activity base class, `Checks.getEntryPoint` does a Hilt lookup, so the name says nothing about what each call does. The fix is to call `AnimationSpecKt.tween` directly with the same arguments, including the trailing mask values 4 and 6, and to import it in place of `Checks`. I am not wrapping it in a new animation-specific helper, because that would only move the indirection somewhere else.

The change should not alter behaviour. The timings, the 0.92 scale around `Origins.center` and the 12 passed to `TransformSpec` stay exactly as they are. Probably `Checks.tween` simply forwards to the library. I still need to check that, since any extra defaulting in it would change the result. `BaseActivity` moves to `EntryPoints.get` in the same spirit. Other users of `Checks` need a look before the class could be removed. A test should check that the produced specs keep the 220/90 and 90/0 durations and delays.